Several callback and setter names in the game screen code carry unexplained numeric suffixes. Examples are `onResume2` on the pause listener, `setListener3` on the win screen, and `setListener2`, `setCircleForMenuButton2` and similar setters on the tutorial popup. The numbers say nothing about what the methods do, and readers keep wondering whether there are other variants to pick from. Please give these methods descriptive, suffix-free names so the pause, win screen and tutorial APIs read clearly. Behaviour must stay exactly the same. The comments that refer to these methods should still point at the right names.

GameActivity wires itself into three UI pieces. It is the PauseListener for PausePopup, and it implements `onResume2`, which clears `pauseDialogShown` and resumes the game timer. It registers with the win screen through `setListener3`. It configures the tutorial through `setCircleForMenuButton2`, `setCircleForPauseButton2`, `setRectForIAPView2`, `setRectForPowerUpLeftButton2`, `setRectForPowerUpRightButton2` and `setListener2`. The suffixes are unclear in meaning, and nothing suggests other overloads they need to be told apart from. They are just noise that makes call sites look odd.

For the setters, dropping the suffix is enough: `setListener`, `setCircleForMenuButton`, and so on. The tutorial shape setters take a View, the tutorial listener setter takes a TutorialListener, and the win screen setter takes a WinScreenListener. WinScreenFragment is a Fragment, so before settling on `setListener` I should probably confirm it doesn't inherit a conflicting method. `onResume2` is different. Stripping the suffix would give `onResume`, which collides with the Activity lifecycle method GameActivity already overrides. It would also mean something quite different. So I'll name it `onResumeFromPause`, which says exactly when it fires: after the pause popup's resume button or a cancel.

This is a pure rename, so every declaration, implementation and caller has to move together. That covers the PauseListener interface and its two calls in PausePopup, the TutorialPopup setters, WinScreenFragment's setter, and WinScreenTest's use of it. Comments mentioning the old names also need updating: the `pauseGame` note about `pauseDialogShown`, the rewards-ordering note that cites the resume callback, PausePopup's click comment, and the WinScreenFragment class doc and null-check notes. Otherwise they would point at methods that no longer exist. The existing WinScreenTest, once switched to `setListener`, should keep pinning down that next and leaderboard clicks reach the listener. Compilation itself guarantees that no stale caller remains.